Toast calls in the payment result handling, and in several other places in the app, pass bare numbers like 1 and 0 as the duration. A reader has to remember what those numbers mean. The calls should say the intended duration by name, and the behaviour should stay exactly the same.

In PaymentResultRunnable, both toasts use the literal 1 as their duration. One shows HubBuilder.message after a QR payment result comes in. The other shows str once a payment with status "paid" succeeds. The literal 1 is Toast.LENGTH_LONG, so I am swapping in that constant. The value is the same, so the toasts last just as long as before.

I prefer the named constant to a comment such as "1 is long". Comments like that already exist next to a few of these calls elsewhere, and they drift or get copied around. A name carries its meaning wherever the call goes. The same treatment applies across the project. Duration 0 becomes Toast.LENGTH_SHORT, duration 1 becomes LENGTH_LONG, and the raw setCacheMode(2) becomes WebSettings.LOAD_NO_CACHE. Comments that only explained a number can go. Comments that describe behaviour, such as why a cache clear skips stored copies, stay in shortened form.

The only risk is mapping a value to the wrong constant, so each 0 and each 1 needs checking. There is no logic change to test. A rough check that the payment toasts still show for the long duration is enough.